ArticleMenuView crashes when it is attached to a window. It registers itself with the default EventBus even though it declares no subscriber methods, so EventBus throws. Attaching the view should just work, and the article screen should stop crashing.

Right now ArticleMenuView calls EventBus.getDefault().register(this) in onAttachedToWindow. EventBus throws an EventBusException when the object it is asked to register has no @Subscribe methods. This view declares none, so every attach probably crashes the screen that hosts it. I could delete the registration outright, or add a dummy subscriber. Deleting it would also mean touching onDetachedFromWindow, which probably unregisters. That path needs a look to check it stays harmless when nothing was registered.

The smaller fix is to wrap the register call and catch EventBusException, with a comment saying there are no subscribers to register. This keeps the call in place if subscriber methods are added later. A test should attach the view to a window and check that no exception escapes, then detach it and check that this is clean too.